Every time a page comes back from the back stack, the base fragment builds its view from scratch and runs all of its setup again: arguments are reparsed, views reinitialised, listeners and observers attached a second time. Users lose scroll positions and input on the page they return to, and pages such as the main tab screen must clear their own lists to avoid duplicate tabs. The page should keep its view and run its one-time setup only once while it waits in the back stack. Its per-visit business logic should still run each time it comes back.

Right now `onCreateView` in `BaseFlyFragment` always inflates a new binding from `getDataBindingConfig()` and stores it in `mBinding`. `onViewCreated` then calls `initParameters`, `initView`, `initEvent`, `createObserver` and `doBusiness` unconditionally. After a replace-and-pop, the fragment instance survives but its view is destroyed, so all of that setup runs against a fresh hierarchy. That is why `MainFragment` clears its tab text, icon and colour arrays before rebuilding. It is also probably why observers can pile up when `createObserver` uses the fragment rather than the view as owner.

I'd rather keep the binding in the base class than move navigation to add/hide or ask every page to cache its own view. If `mBinding` already exists, I return its root. First I detach it from whatever parent it still has, since handing back an attached view would crash. Then I point `lifecycleOwner` at the new `viewLifecycleOwner` so LiveData bindings follow the current view. A flag guards the one-time setup. `doBusiness` stays outside that guard, and so does the network listener registration. I still need to check that the listener is unregistered in `onDestroyView`, or it will be registered twice. Saved hierarchy state is a trap. The fragment would restore a snapshot into a view that already holds live state, so I turn off `isSaveFromParentEnabled` on the root's direct children when I first inflate.

Several other places must change with this. The binding delegate has to follow the fragment's lifecycle instead of the view's, or it would drop and re-read the binding on every view destroy. `MainFragment` no longer needs to clear its tab arrays. A test should navigate away and back, then check four things: the same root view comes back, `initView` runs once while `doBusiness` runs twice, the binding's lifecycle owner is the new view owner, and the tabs are not duplicated.